On the new-loan additional-amount screen, an amount entry that is not a valid number, such as a lone ".", crashes the app when the user taps next; it should show the usual "please enter the amount" prompt and stay on the screen. Separately, if a dictionary response parses to nothing or carries an empty list, the loading dialog never closes and the user is stuck. It should close the same way it does when a request fails.

Right now the next handler passes the trimmed amount text straight to Double.parseDouble. Any text that gets past the earlier checks but is not a number throws NumberFormatException out of the click handler. I want to catch that exception only around the amount parse, show the existing "請輸入貸款加批金額" toast and return before anything else is stored. That matches how the screen already refuses a missing amount. I could restrict the input type or pre-validate with a pattern instead, but the sibling screens are getting the same try/catch treatment, so I keep it consistent. A test should enter "." and check that the toast appears, that there is no crash, and that the screen does not move on. It should also check that "1500" still gives 1500.0.

In the dictionary callback, a null dicList is skipped entirely. Nothing is cached, dictLoaded is never incremented, so it never reaches dictTotal and dismissLoadingDialog is never called. An empty data list is treated as success and cached. The code that follows probably reads the first entry for a default, which would fail on an empty list. I'll require a non-null result with a non-empty list, using ListUtils.isEmpty, and otherwise dismiss the dialog, just as a failure does. I'll dismiss rather than count the bad response as loaded, because a half-filled cache should not look complete. Tests should cover a null result and an empty list, and check that the dialog closes and nothing is cached.